The VCA envelope breaks under polyphony and whenever its input is not constant. All voices share one remembered envelope level, so when one voice releases it ramps down from whatever level another voice last reached. The easing toward sustain and the release also read back the previous output, which already has the input, inversion and gate applied. A zero or changing input therefore distorts the envelope or stops the release entirely. Each voice's envelope should depend only on its own gate and timing, and the input should scale the result without feeding back into it.

Right now `LAST_VOL` is one float on the module. Every voice writes it during attack, decay and segment 2, and every voice's release ramps from it. With two voices, voice 1 keeps overwriting it while voice 0 releases, so voice 0's release starts from the wrong level. The field's own comment says it is shared by all voices, so this is a design gap, not a typo. Making it a `float[16]` indexed by voice fixes the sharing. The other per-voice state in this loop, `time_ecoule` and `time_retain`, is already indexed by voice.

The second problem is that `OUTL.OUTL[voice]` does two jobs. It is the envelope working value and also the final output after inversion, gating and input scaling. In segment 2 the code compares `OUTL.OUTL[voice]` with `Ss_level` and subtracts a thousandth of it. On the next sample that value is last sample's output, already multiplied by the input, so the easing runs from the wrong value. When `nr_seg` stays -1 nothing is assigned, and the post-processed output is processed again. I'll have segment 2 read and write through `LAST_VOL[voice]`, and restore `OUTL.OUTL[voice]` from `LAST_VOL[voice]` in the -1 case. The envelope then always begins each sample from its own raw level, and the inversion and gating below apply to a clean value.

The release guard has the same flaw. It runs only while `OUTL.OUTL[voice] != 0`, and that value is the previous output. If the input is zero for a single sample, the output becomes zero and the release never runs again. I could keep a separate raw envelope value and test that instead, but the release is already a timed linear ramp. So the natural guard is time: run while `1000*time_retain[voice] <= Sr_time`, and produce 0 otherwise. That also covers `Sr_time == 0`, which now yields 0 instead of leaving a stale value in place. The inner time check becomes redundant, but it is harmless.

Edge cases. The release ramp reads `LAST_VOL[voice]`, which is no longer touched by other voices or by the output stage. If the gate drops during attack, the ramp runs from the level reached so far. After the ramp the envelope is exactly 0, and inversion still applies to it, so an inverted voice sits at 1. The array size of 16 should match the maximum polyphony. Other modules use `Synthe_1.MAX_POLYPHONY_VOICE`, so that bound needs checking.

The comments should change to match. `LAST_VOL` is now per voice and pre-inversion. Segment 2 eases the envelope, not the output. The release comment should say the envelope is 0 once the ramp ends, instead of claiming the ramp runs only while the output is nonzero.

A test should use two voices, a constant input of 0.5, a gate on both, `Sa_time` 10, `Sr_time` 100 and `Ss_level` 0.5. After the 441-sample attack plus 100 samples of easing, the output should be about 0.905 × 0.5, which shows the easing came from the envelope rather than the output. Then I close voice 0's gate, feed one sample of zero input, restore 0.5, and run 2205 samples, which is half of the 100 ms release. Voice 0 should sit near 0.905 / 2 × 0.5, even though voice 1 kept easing and the input briefly went to zero.